After a member changes their username on the My Profile screen, a second save on that same screen still goes out under the old name, so the update fails or goes to the wrong account. Later saves should use the new username without leaving the screen.

When an update succeeds, the activity writes the new Username and Email into shared preferences and shows the success dialog. It does not refresh its own currentUsername, currentEmail or basicAuthorization fields, which are built from the old username. So any later request from the same screen, such as a second standard update, still authenticates as the old name. I set those three fields right after the preferences commit, rebuilding basicAuthorization from the new username and the existing token. Re-reading preferences before every request would also work, but it spreads the fix across every call site. Keeping the in-memory state in line at the one place where it changes is simpler. Some other request paths may cache the username too, and I still need to check them. Separately, the remove-location onFailure handler shows the update-location failure strings, and I am switching it to the remove-location title and message.

The test extends the existing rename scenario. After the first save, it grabs the latest alert dialog, edits the about-you text and clicks the standard update button again. It then waits until the newest dialog is a different one and is not a ProgressDialog. Finally it asserts that the server profile stored under "emilyr" has the new about-me text, which shows the second request went out under the new name.